The API key manager wraps its hashing pepper with its own cipher before handing it to the secret store, even though the store already encrypts whatever it keeps. That layer is redundant and leaves the manager depending on cipher code it shouldn't need. The pepper should go into the store as plain Base64 text, with the store's encryption doing the work. The file should also compile against the renamed scope enum and random-string helper, and should hold the small value types the app uses to list keys, show a new token once, and describe an authenticated request.

Today loadPepper reads PEPPER_KEY from the SecretStore. If a value is there, it runs PepperCipher.decrypt with PepperCipher.key. Otherwise it draws PEPPER_BYTES from SecureRandom, stores PepperCipher.encrypt of those bytes, and returns them. The class comment only says the pepper lives in SecretStore and is generated lazily. It says nothing about the store encrypting on its own. Since SecretStore does encrypt what it stores, the manager only has to turn the raw bytes into a string the store accepts.

Base64 with NO_WRAP does that job. It is reversible and needs no key. It also gives a single line with no embedded newlines, so put and get round-trip exactly. I prefer this to keeping PepperCipher with a different key or moving the wrap into the store. Either of those keeps a second key and a second cipher to manage for no benefit. I'll import android.util.Base64 and reword the class comment so it says the store does the encrypting and the pepper is kept as Base64 text.

The edge case I care most about is existing data. The comment above the read already warns that every stored hash depends on this pepper and that replacing or losing it makes every existing key fail verify. Any install that already holds a pepper written through PepperCipher would now have that value fed to Base64.decode. I need to check whether such installs exist and, if they do, decide how they are carried over. The generation path itself keeps the same shape: random bytes, stored once, and the same bytes returned.

Beyond the pepper, the scope enum is renamed from ApiScope to OperationTag, and it gains fromWireName, which returns null for an unknown name. The random-string helper is now referenced as RandomStringGenerator, and both the token and the key id are built through it. The token comment is unchanged: it still describes 40 characters, the 8-character hk_live_ plus 32 random ones, with 12 kept as the display prefix. Several things this file relies on also move here. ApiKeyInfo is the listing view, which deliberately carries no hash. CreatedApiKey pairs that info with the one-time plaintext token. ApiKeyAuth holds the key id and its scopes. Two private helpers come along too: toDigestString, which gives lower-case hex at two characters a byte, and toScopeSet, which splits the comma-joined column, trims each name, and drops names this build doesn't recognise. Callers elsewhere that referenced the old enum name or the old location of these types still need a look.

Dropping unknown scope names in toScopeSet is a deliberate choice. If a stored key names a scope that a later build removed, it should load with fewer scopes, not fail to load.

Tests should pin down three things. First, a freshly generated pepper is stored as NO_WRAP Base64 text, and a second call to loadPepper returns identical bytes. Second, a key created and then verified in the same run still checks out. Third, toScopeSet trims whitespace and drops unrecognised names, and toDigestString produces lower-case hex of twice the input length.